Toggling a favorite on an unknown meme id leaves a database transaction open, because the failure happens before the transaction is ended. Callers also cannot tell whether the toggle was saved, so the list screens change the star icon even when nothing was stored. Opening the bundled database also seems to leave an extra connection to the file open. I want a failed toggle to end its transaction cleanly and report the failure, and the favorite screens to change their icon or rows only when the flag was actually saved. The process should hold one connection to the database file.

Today updateFavorite begins a transaction on getDb() and then reads isFavorite(id).get(0). For an id with no row, get(0) throws, and the catch only prints the message. setTransactionSuccessful and endTransaction are never reached, so the cached handle stays inside a transaction and later work on it runs in that open transaction. The method returns void, so AllMemesFragment and FavoriteMemesFragment set the icon first and then call updateFavorite without knowing whether anything was saved.

I will wrap the body after beginTransaction in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a failure rolls back. The method will return true after the transaction ends and false from the catch. The outer catch still handles the empty-list case, so callers get a plain boolean and no new exception type. The db.update call still relies on the field that getDb() sets, and that ordering stays the same. In both fragments I will check the result before changing the icon and return early on false. After a success, AllMemesFragment copies the stored flag back into the row's bean so a redrawn row is right. FavoriteMemesFragment removes the row, since it is no longer a favorite.

On connections: the comment says building DbQuizOpenHelper copies the asset when it is not yet on disk. That probably leaves myDataBase set, and getDb() then calls getWritableDatabase() and gets a second handle, so one connection leaks. I will reuse helper.myDataBase when it is non-null and fall back to getWritableDatabase() otherwise. The SQLiteException fallback to getReadableDatabase stays as it is. opendatabase will also close any handle it already holds before opening again. I still need to check how the helper constructor calls it.

The tests should pin down several things. updateFavorite("4") returns true and the flag toggles. updateFavorite("99") returns false and leaves getDb().inTransaction() false, with all 30 rows still present. The process holds exactly one non-pool connection to db_memes2.db after first use. After that handle is closed and the instance forgotten, reopening the copied file again gives one connection and keeps the stored favorite.